The Partner filter subject factory, like its sibling filter subject factories, refers to the lifecycle dependency by the unclear name h_2 from androidx.lifecycle. The type appears in the import, the provider field, the constructor, create() and the static provide() method. A reader cannot tell that this is the lifecycle that gets passed to createAppearancePartnerSubject, and the name may not match the type the rest of the code uses for that binding. The factory should use the standard androidx.lifecycle Lifecycle type throughout, so the code is readable and consistent with the other filter factories.

Right now PartnerFilterSubjectFactory imports androidx.lifecycle.h_2. It holds a Provider<h_2> for the lifecycle, takes one in both the constructor and the static create(), and accepts an h_2 in provide(). provide() hands that value to createAppearancePartnerSubject together with the PartnerFilterComponentUseCase, wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The parameter is already called lifecycleProvider, so the intent is clear even though the type name is not. The fix is to use androidx.lifecycle.Lifecycle at every place that names the type.

I'm not adding an alias or a wrapper type. What this factory provides has to match what the module method createAppearancePartnerSubject declares, and what the component binds. So the import, the field's Provider generic, both constructor and create() signatures, and the provide() parameter must all change together. If one is left as h_2, the file won't compile, or it will disagree with the Dagger binding. The same change is needed in the Startup, Attendance, Timeslot and Exhibitor factories. FilterComponentSubjectFactory's methods probably need to take Lifecycle too, and that still needs a look. The fully qualified Preconditions call stays as it is, because renaming it isn't the point here. The nearby comment still mentions h_2, so I'll check whether it needs updating.

Nothing about behaviour changes: the same arguments reach the same module method, and null checking stays the same. A test should build the component or call PartnerFilterSubjectFactory.create with a Provider<Lifecycle>. It should then confirm that provide() passes that exact Lifecycle instance and the use case through to the module and returns the module's subject.